The wait-time screen's view model cannot be obtained through dependency injection. It takes its three repositories (info, wait times, stored sort mode) as plain constructor arguments, and those repositories are now injectable, so someone has to wire them together by hand. Its API is also confusing: getWaitTime() starts a load while getWaitTimeState() returns state, and sort() only stores a preference. Screens should get this view model from the injector like everything else, read its state as properties, and trigger loading and sorting through actions whose names say what they do.

WaitTimeViewModel takes InfoRepository, WaitTimeRepository and DataStoreRepository through a plain constructor. Those repositories now carry @Inject constructors, and the two stateful ones are @Singleton, so the cleanest path is @HiltViewModel with an @Inject constructor. LicenseViewModel gets the same treatment, so both screens follow one pattern. Any hand-written factory for this view model can probably go. The screens then need to be entry points that obtain the view model through the injector, and the application class needs to be set up for Hilt. I still need to check both of those.

For naming, I want the LiveData exposed as properties: waitTime and sortedWaitTimes, each backed by the existing private LiveData. A property named waitTime compiles to a JVM getter getWaitTime(), which would clash with the existing getWaitTime() function that starts the load. So that function has to be renamed, and loadWaitTime says what it does. LicenseViewModel has the same clash once its property becomes license, so there getLicense() becomes loadLicense(). sort() becomes sortWaitTimes(). Its doc comment still holds: it only stores the mode through setSortType and does not re-sort or post the list.

The `when` on waitTimeState.value has a nullable enum subject and only the Finished branch. Newer Kotlin versions reject non-exhaustive `when` statements on enum subjects, so I add an empty else branch. That keeps the behaviour the same: only Finished returns early, and null, Pending and Failed fall through to posting and loading. Every caller of the old names has to be updated, including the adapter's consumers and any screen that observes these values. A test should confirm three things: the view model resolves from the Hilt graph, a second loadWaitTime while the state is Finished does nothing, and sortWaitTimes writes the mode to the store without reposting sortedWaitTimes.